In InboxTabController, the first inbox tab collector is launched in the host fragment's lifecycle scope, while the other two use the view lifecycle scope. So it can outlive the fragment's view and keep touching tab views after the view is destroyed or recreated. All three collectors should be tied to the view lifecycle.

Right now the setup code takes a scope from LifecycleScopes.forOwner(host) and launches the collector built with id 18 in it. The next two collectors, 17 and 15, are launched in ViewHelpers4.getViewLifecycleScope(host). The comment even spells out the split. This collector works on tab views that are found in the fragment's view. If it runs in the host's own scope, it survives onDestroyView. When the view is recreated, for example on back-stack return, a second copy is probably launched next to the stale one, and the stale one still points at the old tabLayout.

The smallest fix is to take the local scope from ViewHelpers4.getViewLifecycleScope(host) and keep the existing CoroutineLauncher.launch call. I will also rewrite the comment to say all three run in the view scope. I prefer this to removing the local variable, because it keeps the change local. A test should destroy and recreate the view, then check that collector 18 is cancelled with the old view and that only one instance is active afterwards.